Several view lookups still wrap findViewById in explicit casts, such as (DisableableTabLayout), (RecyclerView) and (TextView). These casts are redundant noise now that the lookup is generic, and tooling flags them as unnecessary. The code should read cleanly, with fields and constructor arguments taking the inferred view type directly and behaving exactly as before.

In GetBooksFragment, initBreadcrumbs assigns breadcrumbs through a DisableableTabLayout cast, and initRecycler assigns recycler through a RecyclerView cast. The method that builds a breadcrumb tab passes a TextView-cast lookup of R.id.dirname into the BreadcrumbTab constructor, yet the R.id.icon lookup beside it already goes in uncast. That uncast argument compiles, which probably means findViewById is the generic form that infers its return type from the target. If so, the casts carry no information. I am dropping them rather than suppressing the warning, because the inference gives the same type at each site. For the BreadcrumbTab argument, inference has to pick up the parameter type from the constructor. I still need to confirm that no overloaded BreadcrumbTab constructor makes that ambiguous.

Behaviour stays the same. A wrong id or type would throw a ClassCastException at the same point either way, so nothing new can fail at runtime. The same cleanup applies to GetBooksErrorViewHolder's titleView, and I want to sweep other files for leftover casts. No new test is needed. Compiling and running the existing breadcrumb and recycler flows confirms the types still resolve.